The backend address is written out separately in many presenters and activities, some as a private constant and some as a bare string. Pointing the app at another backend means editing every one and hoping none is missed. All calls should take the address from one place.

Right now NineGatherGoodsListPresenter keeps its own package-visible BASE_URL, which it hands to ApiClient.create for fetchNineGoods. IndexNineNewPresenter borrows that same constant for fetchNinePage. Elsewhere, FavoritePresenter and IndexPersonalCenterPresenterImpl each hold a private copy, and GoodsDetailActivity, the DDQ presenters, HomePickPresenter and HomeCategoryPresenterImpl pass the string inline. Because ApiClient is the single entry that builds every service, it is the natural owner of the address. I'll give it one public constant and have each caller read it there.

I could keep the presenter's constant and point it at the shared one. That would leave a second name for the same value, and IndexNineNewPresenter would go on reaching into a sibling presenter for what is really client configuration. So I drop the constant here and move IndexNineNewPresenter over in the same step. FIRST_LOAD and REFRESH stay package-visible, since IndexNineNewPresenter still uses FIRST_LOAD. The query building and paging stay as they are. A build check should find no remaining reference to NineGatherGoodsListPresenter.BASE_URL. A test should pin down that both nine requests go to the same base address as the other calls.